In the gallery list screen, item types are handled inconsistently. The click handler's switch already uses named cases for directories and PDFs, but the film case is a bare 4. The remembered item type uses literal 1 and 2, and so does the "access denied" dialog that picks its message from it. The deleted-items record also stores 2 or 1 for PDF versus directory. These literals can silently drift from the real type definitions and are hard to read. Every place should use the project's existing named type constants, with behaviour unchanged.

The click handler in ListViewGallery switches on the item's type. Two branches already use the named labels DIRECTORY and PDF, but inside them the code sets itemType to the literals 1 and 2. The film branch is labelled with a bare 4. Later, when access is refused, the AlertDialog chooses no_access_category when itemType is 1, no_access_magazine when it is 2, and no_access_page otherwise. In the delete confirmation path, the deleted-items adapter's insert gets isPdf()?2:1. So the same concept appears as a named constant in one spot and as a number a few lines away, and nothing ties the two together.

The cleanest fix is to use the constants that already exist everywhere. itemType takes DIRECTORY or PDF, the dialog compares against those, and the deleted-items insert passes PDF or DIRECTORY. The film case should use the film constant from FilesLoader, which means importing that helper here. I could instead define private constants in this activity, but that adds a second source of truth next to the one the switch already relies on. Leaving the numbers with comments beside them would not fix the drift either.

The main risk is that the named values might not match the literals they replace. If FILM is not 4, then the switch routing changes. If DIRECTORY is not 1 or PDF is not 2, the numbers written to the deleted-items table would change. That matters because other code probably reads those stored values back, possibly with its own literals, so I still need to check the constant definitions and every reader of that table before relying on this. Any other part of the project that compares against 1, 2 or 4 for these types should probably get the same treatment, but that is a separate sweep. The itemType comparisons in the dialog stay internally consistent either way, because both the assignment and the checks now use the same names.

A test should confirm that tapping a directory, a PDF and a film still opens the same activity as before. A denied directory should still show the category message and a denied PDF the magazine message. Deleting a PDF and deleting a directory should each store the same type value in the deleted-items table as before, so existing records stay valid.